In the home feed, tapping a video card's share button should open the app's own share panel, and that panel's copy-link option should put the video's link on the clipboard. Today nothing in the feed's tests checks this path. The panel could fail to open, or copy link could copy nothing or the wrong link, and no test would catch it. I want a test that taps share on the first card, picks copy link in the panel, and confirms that video 9001's link (or a short link the server made for it) ends up on the clipboard.

The card action tests already open the home feed against the local API server and drive real views. The follow test, for example, clicks the badge and then waits on the server store for is_following. Sharing is handled through a share panel service that hands the video's title, description, link and cover to the app's IBaseShareService. Its copy-URL action calls copyLink with the video URL. So the test should look like the user's path: find share_view_layout in the activity's decor view, assert that it is shown, and click it.

The panel is a dialog from the share controller module, so I reach it through ShadowDialog.getLatestDialog() after waiting for it to be showing. The share controller's R is imported under an alias so its IDs don't clash with the framework's R. Inside the dialog, the platform row is a RecyclerView, share_dialog_optimize_platform. Under Robolectric it may not have laid out its children yet, so I measure it at an exact width of 1080 with a height cap of 400, then lay it out before reading its children. I pick the copy entry by its visible label, the share_copy_url string, using the existing texts helper, rather than by position. Ordering of platforms could differ, and the label is what a user sees.

After the click, I wait for the ClipboardManager's primaryClip to be non-null and read the first item's text. The app may copy the raw link, or a service may shorten it first. I can't be sure which from this side, so the assertion accepts either: the copied text equals the expected video link, or the part after "/s/" expands, through the server store's expand, to that link. This probably means the local API store needs an expand lookup if it lacks one, and that still needs a check. I pass the copied string as the assertion message so a failure shows what actually landed on the clipboard.

Other pieces need to be in place too. The panel service implementation has to be registered so the feed uses the app panel. The test module also needs the share controller resources on its classpath. As with the other tests, the screen goes through pause, stop and destroy at the end.